The adapter that fills the playlist song search screen is named SearchResultsAdapter2. The name says nothing about what it does, and the trailing "2" suggests a throwaway copy of some other search adapter. Anyone reading SearchSongPlaylistActivity or the adapter has to open the class to find out that it lays out local songs, a remote header and error rows for adding songs to a playlist. The class should get a name that describes that job, and every use of it should be updated to match. Behaviour on the screen must stay exactly as it is.

SearchSongPlaylistActivity holds a SearchResultsAdapter2 in its songAdapter field and builds it in setup with the activity as argument. It then registers itself as both the selection listener and the retry listener. The activity implements the adapter's nested SelectionListener and RetryListener interfaces and imports the nested ErrorState enum. In the results callback it copies the adapter into a local variable and uses ErrorState.NO_ERROR as the starting lyrics state before calling setResults. The class doc comment describes its row order: an optional local error row, local songs, a remote header, and then either remote songs or a remote error row. That is specific to this playlist flow, and the name hides it. The "2" gives no hint of how it differs from any other adapter.

I'll rename the class and its constructor to PlaylistSongSearchAdapter and leave the package, the nested types and the public API untouched. Because the nested interfaces and the enum move with the class, the activity only needs its imports, its implements clause, the field type, the construction and the local variable type updated. A wrapper or subclass keeping the old name would leave the confusing name around, and a plain rename is cheaper.

Other files may still refer to SearchResultsAdapter2, for example other activities, layouts or tests. That needs a project-wide search. A class name that appears in strings, such as reflection or ProGuard keep rules, would not cause a compile error, so those places need a look too. No behaviour changes, so the existing adapter tests are enough once they are renamed. They should still check the row order and that the retry and selection callbacks fire.